Each of the Robolectric job tests, such as the slideshow and trim journeys, clears the shared media project and resets the click debounce time inside its own test body. A test that skips this, fails partway, or runs after another test in the class can inherit a stale project or a blocked first tap. Every test should start clean and leave nothing behind for the next one.

Right now `pickedPhotosAreExportedAsAVideo` clears `MediaDataRepository.INSTANCE` and uses reflection to set `ClickUtils.lastClickTime` back to 0, partway through its own body. Both are static state that outlives a single test. ClickUtils keeps its last tap time while Robolectric's clock restarts, so a stale value can make the first `performClick` on a tile count as a double tap and be ignored. A new test added to the class would have to repeat the same lines. A test that throws before its cleanup, or any code that runs later without resetting, inherits whatever project the last test built. TrimJobTest has the same inline block, so both classes need the same fix.

I'm moving the reset into one method annotated with both `@Before` and `@After`. JUnit 4 allows two annotations on the same method. Running it before each test gives a clean start, and running it after each test undoes what the test left, even when the test failed. That protects classes that have not adopted the reset. The `ShadowStatFs` registration stays in the test, because its values differ per test. The `Field` and `ClickUtils` imports are still used. A good check is that the slideshow test still passes when run after another job test in the same JVM, with the tile's first click actually opening the picker.